The click lambdas in MeldungList, and in other composables that use the same helpers, are built from classes with meaningless short names like d0_2 and E.l_2. Reading the code, you can't tell that one lambda stores the picked priority and another passes a fixed choice to onSelect. These shared lambda classes should have descriptive names under the app's own compose package, so the UI code reads clearly and is easier to maintain.

MeldungList caches two kinds of callbacks in composer slots. The select holder is built as E.l_2(selectedPriority, 5) and cast to (Priority) -> Unit. The two tab click holders are d0_2(8, onSelect) and d0_2(9, onSelect), where kind 8 is high priority and kind 9 is low. The d0_2 class is shared with other callers, such as the transport presets (kinds 4 to 7) and a done button using kind 2. So I will move it to app.compose under a name that says what it does, FixedChoiceLambda, and update every call site. I won't split it per kind, because that would change behaviour for all the other users.

For the select lambda I will add a small app.compose class, StateSetterLambda, that writes the priority into the state and returns the unit value. It keeps the kind parameter so the constructor shape stays the same. The caching logic, meaning the composer.g checks, the empty-slot test and f0, stays exactly as it is. Only the constructed type changes.

A test should pin down that a tab click passes the matching priority to onSelect, and that a select updates selectedPriority. The other files that import D0.d0_2 still need a look so none is missed.